The event format repository declares its reactive return types as b_2, r_2 and y_2 from the s50 package. These names are unclear, so a reader cannot tell from a signature whether a method completes, emits once, or streams. The signatures should use the standard RxJava Completable, Observable and Single types, consistently with the data sources and the other repositories, while the behaviour stays the same.

Today `EventFormatRepositoryImpl` only delegates. `fetchAll` passes through the network data source's `getAll`. `get`, `getAll`, `getValtaBexForWhichTimeslotsExists` and `saveAll` go to the disk data source, and `getAllSuspend` already returns a plain list. The only trouble is the declared types. The roles line up with RxJava: `fetchAll` and `get` yield one value, so they become `Single`. `getAll` and `getValtaBexForWhichTimeslotsExists` stream lists, so they become `Observable`. `saveAll` only signals completion, so it becomes `Completable`. The bodies stay as plain delegation. A wrapper or typealias would keep the unclear names alive, so I am changing the imports and signatures directly.

This cannot be done in this class alone. `fetchAll`, `get` and `saveAll` are overrides, so `EventFormatRepository` must declare the same types, and I still need to check that. The disk data source interface and the Room implementation have to move together. In the Room class, `y_2.A` becomes `Single.just`. I also need to check that the chained calls such as `w0`, `B` and `E` still resolve, and that callers of the concrete-only `getAll` and `getValtaBexForWhichTimeslotsExists` still compile. Tests should pin down that `saveAll` delegates to disk, that `fetchAll` delegates to the network, and that `get` on a missing id yields an empty Optional.